Two private helpers in JwtScopes have names that misstate what they return. The one named for extracting a scope name actually returns the decoded JWT payload, and the one named for finding roles returns the first role's scopes. Rename them to say what they return, with no change in behaviour.

In JwtScopes, hasScopesBesidesVisitorCreate starts from findRoles, and findRoles starts from extractScopeName. extractScopeName splits the token, keeps it only if hasSegments passes, takes the secondSegment and decodes it, so its result is the raw payload string, not a scope name. findRoles parses that string as JSON, reads rolesOf, and per its own Javadoc reads only the first entry of the roles array. So it returns that role's scopes as a JsonArray, not the roles. Anyone reading the call chain is misled twice. I'm renaming them to decodePayload and findFirstRoleScopes, which match the documented "only the first entry" behaviour.

This is a rename only. Bodies, the Optional chaining and the public method's contract stay as they are. Both methods are private, so only call sites inside this class change, and I still need to check the rest of the class for further references. Existing tests on hasScopesBesidesVisitorCreate should pass unchanged. An empty roles array and malformed Base64 or JSON keep behaving as documented.